The LinkedIn login only recognises its callback when the redirect URL begins with one fixed, hard-coded store address. If the app points at any other backend, the redirect is never caught and login fails. The callback check should follow the app's configured base URL.

Right now `shouldOverrideUrlLoading` in `LinkedinWebViewClient` checks `url.startsWith` against a literal store address followed by `auth/linkedin`. That literal has drifted from the rest of the app. `LinkedinLoginActivity` builds its `redirect_uri` against a different hard-coded host, so the WebView may never see a matching URL. Any other URL is loaded in the same WebView and the method returns true, so a missed match leaves the user sitting on the redirect page instead of getting parsed.

I'll make the prefix `RetrofitClient.getBaseUrl() + "auth/linkedin"`, the same expression the activity now uses for `redirect_uri` in both the auth and access-token URLs, so the two sides can't diverge again. The concatenation assumes `getBaseUrl()` ends with a slash, which I still need to check. A test should drive the client with a URL built from the base URL plus `auth/linkedin` and confirm it takes the parsing branch. It should also check that an unrelated URL does not.